The resolution check leaks resources. If stopping the muxer throws an IllegalStateException, the muxer is never released. Every resolution report also creates a new Volley request queue that is never stopped, so its threads stay alive after the report is answered. Both the muxer and the request queue should be cleaned up in every case.

In the mux shutdown block, `muxer.stop()` and `muxer.release()` sit together inside one try. An IllegalStateException from `stop()` is only printed, and the comment says construction continues, but `release()` gets skipped. The muxer's native resources then stay held. Moving `release()` into a finally block makes it run whether `stop()` succeeds or throws. The catch still only prints the trace, so the run carries on and tries the file exactly as before. I need to check that `release()` itself doesn't throw after a failed stop, which seems probably fine.

For the report, `Volley.newRequestQueue(mContext)` starts a fresh queue with worker threads for each call, and nothing shuts it down. I keep one queue per report, as the comment describes. I stop it from both `onResponse` and `onErrorResponse`, so it ends after exactly one outcome. That means making `queue` final so the anonymous listeners can capture it. A shared queue would avoid creating one per report, but it changes the lifecycle more than this fix needs. A test should pin down that release runs when `stop()` throws, and that the queue is stopped on both success and error.